When the disaster list screen opens with no data loaded (for example, after a failed first fetch), pulling down to refresh does not fill it. A successful refresh should show the fetched entries so the user is not stuck with an empty list.

The refresh path in DisListShow probably assumes the list was built from Disaster.JsonBean_list at creation time. It likely updates or notifies an existing adapter. When JsonBean_list is null on open, there is probably no adapter to update, so the fetched data never shows, or the code fails on the null. I still need to confirm which in the activity. I would rather have the refresh result install an adapter when none exists than special-case the empty state elsewhere. That keeps one path for first fill and later refreshes. A failed refresh should leave the screen as it was.

The test sets Disaster.JsonBean_list to null and builds the activity directly. It pulls, then waits until getListAdapter() is non-null with a count of 3. That count presumably matches what the test server serves for the list.